In the briefing companion build, profile headers still show follower counts, but that build should leave them out. The full app must keep showing them. Code that needs the Flap service should also have one consistent, shared way to ask for it.

The class can already tell the briefing build apart from the main app. The check just above probably does this by treating any package name other than "flipboard.app" as the briefing build. So I'll add a small predicate for the follower-count decision that simply delegates to isBriefingApp. I'm not inlining the build check at each profile header, because that would hide the reason behind it. A named rule keeps the policy in one place if the briefing build's header rules change later. The profile header code still needs a look, so that it consults this predicate before binding the count.

On the service side, client(session) already just returns api(session). Other callers are being moved onto DeviceUtils.api. I'll add getFlapService as one more thin alias to api, so every name yields the same service. A test should pin down that the follower predicate is false for the "flipboard.app" package and true for any other. It should also check that getFlapService, client and api all return the same service.